The database's open delegate now lives in its own class and reaches into protected Room internals of the database: the builder callbacks, the open handle and the invalidation tracker setup. It does not compile. It should build again and open the database exactly as before.

DriverDatabaseOpenDelegate reads database.mCallbacks in onCreate and onOpen. In onOpen it also writes database.mDatabase and calls internalInitInvalidationTracker. Those members are protected on RoomDatabase, which lives in androidx.room. Sharing a package with DriverDatabase_Impl does not grant access to them, so only the subclass itself can reach them. I could fold the delegate back into DriverDatabase_Impl as a nested or anonymous class. Keeping it separate is cleaner, though, so I'll put small package-private pass-throughs on DriverDatabase_Impl: callbacks(), setDatabase() and initInvalidationTracker(). They expose nothing beyond the package.

The delegate must keep its order in onOpen: store the handle, initialise the tracker, then notify callbacks, so callbacks can already use the database. It must also tolerate a null callback list. A test should check that order, that every callback receives onCreate and onOpen, and that no callbacks registered causes no failure.